The filter element handlers cast their UI to ApplicationUI before building the referential search menu. A UI of any other type makes the filter throw ClassCastException. The menus should be buildable from whatever UI the handler holds, so filters work in any hosting UI.

Right now FilterElementEquipmentUIHandler.createNewReferentialMenuUI builds a SamplingEquipmentsMenuUI by casting getUI() to ApplicationUI. The comment there even warns that a UI of another type throws ClassCastException. The same cast pattern repeats across the sibling handlers: PMFM, taxon, taxon group, user, campaign, location, program, department and instrument. So the restriction comes from the cast and the menu constructors it feeds. It does not come from anything a filter element needs.

I want to drop the cast and pass getUI() straight to each menu constructor. For that to compile, the menu UIs probably need a constructor that accepts the handler's UI type. That has to be checked, and added where it is missing, in the menu classes and possibly in AbstractFilterElementUIHandler. Keeping the cast behind an instanceof guard would only hide the failure. The ApplicationUI import and the warning comment go away.

A test should build each filter element inside a UI that is not an ApplicationUI. It should confirm the menu is created without ClassCastException and still shows its referential list.